The J6 brand-notice journey test stops too early. It checks that Lanternway appears in the brand notices list after "notify me", and nothing more. The list's edit mode is never exercised, so a broken delete could ship unnoticed: ticking a brand and deleting it should remove it on the server and leave the page with its empty tip. The job test should cover that whole path, and it should also check what the page looks like before editing starts.

Right now the test opens BrandNoticeListActivity, waits for one favorite/list call, and asserts that "Lanternway" can be found under brand_notice_list. After that it ends. It asserts nothing about the edit controls, tv_delete and tv_selectAll, or about the empty tip tv_no_favorite. So the delete path, which is the other half of what a user does on this page, has no coverage at all.

I'll keep the found TextView in a variable instead of only asserting it is non-null, because I need its row. The checkbox cb_checkBox probably lives on the row that is the text's parent, and going through the parent reaches the right item without depending on adapter positions. Before editing, I assert that delete, select-all and the tip are all hidden. That pins down the initial state, so a later "shown" check actually means something. Tapping "编辑" should then make delete and select-all visible. I tick the row, press delete, and wait for one favorite/remove call. Then I wait for the "No brand reminders yet" text to appear and check that delete is gone, since an empty list should drop out of edit mode.

I use isShown rather than getVisibility so that a hidden parent also counts as hidden. Waiting on the server call and on the tip text matters because the removal probably completes asynchronously. I also update the class comment to describe the longer journey and add the assertFalse import. The tip text and the edit label are whatever the stub catalogue and the layout provide, so both still need a look to confirm they match.